The state framework now uses a single set of names for its lifecycle callbacks: enter/leave, resume/pause, and the new accessors on notifiers and states. The abstract list presenter still uses the old names. It overrides onShow, onHide and onExit, forwards those old calls to its child nodes, and fetches its view factory and clears its children through accessors that have been renamed. It needs to follow the new vocabulary so that it builds again. More importantly, it needs to keep receiving lifecycle events, so its pending-update and pending-insert bookkeeping and the forwarding to children keep working.

Today the presenter's two-argument constructor takes its view factory from state.getNotifier().getListViewFactory(). The rebuild path calls removeChildren() before it recreates the views. The override of onShow sets pendingUpdate to true, onHide sets it to false, and onExit sets pendingInsert to false. Each override calls super first. When the pending flags are set, the helper loops walk getChildren() and call onEnter(-1, null), onExit(-1), onShow(-1, null) or onHide(-1) on each non-null StateNode. Other classes already use the new names: onEnter/onLeave, onResume/onPause, and getState and getViewState instead of the older accessors. So this class is probably out of step with the base types it extends.

The renames are mechanical: getLayout, clearChildren, onResume2, onPause and onLeave. The enter/leave forwarding is the one place that needs thought. These calls now go through StateContainer, which probably means StateNode no longer exposes enter/leave and only the container type does. I could widen getChildren()'s return type or add an instanceof guard. I'll cast inside the existing null check instead, because it keeps the loop shape and the behaviour the same. Before I commit to that, I still need to check that every child this presenter adds is a StateContainer. Otherwise the cast throws where the old call simply worked. The odd name onResume2 is unclear, but it is what the base class declares, so I match it exactly.

The @Override annotations matter here. If a name is wrong, the build fails instead of the override silently never being called. Subclasses of this presenter that still override onShow, onHide or onExit need the same rename. A test should check that resuming sets pendingUpdate, pausing clears it, and leaving clears pendingInsert. It should also check that the pending loops forward enter, leave, resume and pause to each non-null child with key -1 and skip null children.